GroupInfoActivity calls its event bus and image loader through opaque short names such as f.a.a.e_2.a().b(this) and d.f.a.b.f_2.a().a(...). Nobody can tell from these calls what library is in use or what each call does. That makes the screen hard to read, hard to maintain and easy to break. The calls should go through the real, named APIs of the EventBus and Universal Image Loader libraries. This should match the cleanup under way in the other activities and adapters, and the screen's behaviour should stay exactly the same.

Today the activity registers itself in onCreate with f.a.a.e_2.a().b(this) and unregisters in onDestroy with f.a.a.e_2.a().c(this). Every avatar, meaning the group photo, the owner icon and each member icon built in loadMembers, is loaded with d.f.a.b.f_2.a().a(url, imageView, options). The names are unclear. Going by how the surrounding code uses them, and by the matching edits elsewhere, e_2 is probably the greenrobot EventBus singleton and f_2 the Universal Image Loader singleton. ShipmentDetailActivity, ProductAdapter, BlendInviteAdapter, GroupMemberActivity and AgentUserAdapter are being moved to the library names in the same sweep.

I will call the libraries by their real names. Registering becomes de.greenrobot.event.EventBus.getDefault().register(this), and unregistering in onDestroy becomes unregister(this). Each image call becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view, AppUtils.getImageOptions(R.drawable.default_icon_person)). The arguments stay identical: the same photo getters, the same target views and the same option builder with the default person drawable. I use fully qualified names inline because that keeps the edit local to each call site. Adding imports is the other choice, and ShipmentDetailActivity and ProductAdapter take it. Either way works, but in this file inline names make it obvious that nothing else moved.

Order matters. register(this) must still run before findViews and bindData, and unregister(this) must still follow super.onDestroy() in onDestroy, so that subscriptions and lifetimes stay as they are. Before treating this as a pure rename, I still need to check that the b and c methods on e_2 really map to register and unregister, and that a on f_2 maps to displayImage with the url, view and options order. If the old wrapper did extra work, such as skipping a double registration, that would change things. The two member branches in loadMembers use the same call and both have to be updated. The project's build dependencies also need a look, to confirm that de.greenrobot.event and com.nostra13.universalimageloader resolve. Once no call site uses the short-named classes any more, they might be removable, but that is a separate step.

A test should pin down behaviour, not the names. Opening the screen should register the activity so its onEvent handlers get events posted through EventBus.getDefault(). Destroying it should stop delivery. The group photo, owner avatar and member avatars should load from the right URLs, with default_icon_person as the placeholder. A group with more members than the loop shows should still render the same number of icons as before.